On the profile details page that opens from the personal centre, tapping the gender row does nothing, so a user cannot change their recorded gender from the app. The row should open the gender picker, and the chosen value should be saved to the user's record. The personal centre test should also reach the profile page itself. It should confirm that the logged-in user's name appears there and that picking a gender through that row actually updates the stored value.

In PersonalDetailssActivity, the setup code registers the activity as click listener for the head image, the back button and the complete button, plus the avatar and signature rows when viewType is 3. genderLayout is never registered, so a tap on it never reaches onClick. The gender dialog and its handling are probably already in onClick, because the dialog layout has a selected_woman_btn. That would make the missing registration the whole fault. I register genderLayout with setOnClickListener(this) next to the other unconditional listeners. I keep it out of the viewType 3 block, since gender should be editable whichever way the page is opened. I still need to check that onClick's gender branch isn't itself limited to one view type.

For the test, I extend the existing NewPersonalCenterFragmentTest flow and don't write a separate test, because the logged-in user 1002 and the database helpers are already set up there. I click the first item of the personal_info GridView and build PersonalDetailssActivity from the next started intent. That pins down that the card really opens the profile page. I then assert that personal_name reads "王强".

Next I click personaldetails_gender and find the woman button in ShadowDialog.getLatestDialog(), then click it. The save probably runs asynchronously, so I wait on MainTestSupport.field for users row 1002 until sex becomes "0" and don't assert straight away. This step comes before the existing name-edit step so that step's expectations stay untouched.